The shared network callback still routes through our own small logging, connection-tracker and main-thread helper classes. The rest of the app has moved to the AndroidX WorkManager and platform types. Its debug logging also produces nothing useful: a tag is read and the capabilities are turned into a string, but both are thrown away, and the debug call carries no message. I want the callback to use the WorkManager network state tracker and logger, and the standard main-looper posting, so the old helpers can go away. The debug logs should say which network event happened.

Today `NetworkCallbackAdapter` dispatches on `type`. For type 0 it builds a `CertResults` with `true` on availability and `false` on loss, and posts it through `mainhandler.MainThread.getHandler()`. For type 1 it fetches a `Logger` and reads `ConnectionUpdater.TAG` into an unused int. On capability changes it also calls `Objects.toString(networkCapabilities)` and drops the result. It then calls `logger.debug()` with no arguments and sets the state from `computeState()`, ignoring the capabilities passed in. Those helper types are what I want to retire in favour of `androidx.work.Logger`, `NetworkStateTracker24` and the platform `Handler`/`Looper`.

For type 1 I cast `target` to `NetworkStateTracker24` and call `setState(getInitialState())`. This keeps the existing idea that the owner recomputes state rather than trusting `networkCapabilities`. The tag comes from `Logger.tagWithPrefix("NetworkStateTracker")`, and the debug calls now pass that tag plus a real message. The message is "Network capabilities changed: " with the capabilities string, or "Network connection lost". For type 0 I post to `new Handler(Looper.getMainLooper())`. Creating a handler per event is cheap, and these callbacks are infrequent. A cached field would also work, but it adds state to a class shared by several owners, and I don't need it. Cases 2 and 3 keep their existing behaviour.

The main risk is the cast. Every place that constructs this adapter with type 1 must now pass a `NetworkStateTracker24`, so I still need to check those registration sites. I also need to check any other users of `ConnectionUpdater` and `MainThread` before deleting them. A test should pin down three things. First, type 1 calls `setState` with the value from `getInitialState()` on both capability change and loss. Second, it logs at debug with the prefixed tag. Third, type 0 posts a `CertResults` carrying `true` or `false` to the main looper, which can be checked by draining the looper in a Robolectric-style test.